ArchitectCommandsTest starts by running the shared launcher session's script. That script now also opens the settings screen and sets encounter.crystalHealingChance to 0.5. The commands test should start from a freshly loaded mod, free of those side effects, so its results don't depend on the script.

Right now the test's @BeforeAll calls Session.get() only to get the mod loaded, and then builds its own Game with a fresh temp directory. But Session.get() runs the whole SCRIPT. That script has grown: after the README steps it runs /architect settings, clicks the server tab, and sets encounter.crystalHealingChance to 0.5. Any config or UI state that leaves behind can leak into what the commands test sees, for example a config query or the settings output. Session.newGame() looks tempting, but it calls get() first, so it runs the same script. I'll load the mod directly with a ModLoader for Launcher.MOD_CLASS on Dist.CLIENT, then start the Game as before, and drop the Session import.

One thing I still need to check: the mod can only be loaded once per JVM. If this class shares a JVM with tests that later call Session.get(), that second load could fail, so the surefire forking setup needs a look. The test should then check command replies against default config values, not the script's 0.5.